When stepping forward through wayfinding directions, the user can never reach the final direction. The step that would land on the last direction is treated as a no-op and the state stays put. Moving forward should reach the last direction, and it should stop only once already there.

In WayfindingStateProvider, the next-direction handler computes nextDirectionIndex as currentDirectionIndex + 1, capped at the size of route.staticDirections minus one. A missing route or list counts as size 1. It then returns currentState unchanged in two cases: when the index did not move, or when the new index equals the last index. That second condition is the bug. With 4 directions, stepping from index 2 to 3 is rejected, so index 3 is unreachable. I could adjust the cap, but the cap is already correct. What is wrong is the extra equality check, so I drop it and keep only the "did not move" guard.

Edge cases: with no route, -1 becomes 0. That is not equal to -1, so the state now advances to index 0 where before it did not. Whatever follows the guard probably needs a look to make sure it copes with a null route. With 4 directions at index 3, the step stays at 3 and nothing changes. I'll update the comment to match. A test should pin down that 2 advances to 3 with 4 directions, that 3 stays at 3, and how the no-route case behaves.